In the bank-card deposit procedure, the running total of the money found in slots 1 to 6 is stored in a local called `new_balance`. It is not the card's new balance. It is only the amount being deposited, which is later added to the card's stored "balance". The name and the comments that repeat it make the code look as if it overwrites the balance, which confuses anyone reading or changing it. The naming should match what the value actually holds. Deposit behaviour must stay exactly the same.

The procedure returns early when the entity is null. It then does work only when slot 0, where the card sits, holds exactly one item. In that case it starts a double at zero and checks each of slots 1 through 6 against MONEY_1, MONEY_10 and MONEY_100 in that order. For a matching slot it adds the denomination times that slot's stack count to the double. The count is read before the slot is overwritten. After all six slots are processed, it reads the "balance" value from slot 0's tag and writes it back plus the accumulated double.

The problem is the name of that double. It is called `new_balance`, but it never holds a balance. It holds only the sum of what is being deposited during this call. The comments repeat the name. The worked example reads "new_balance is 30 + 200 = 230" and then says a card with balance 40 "ends at 270". A reader has to stop and work out that the variable is a delta and not the result. Anyone changing this code later could easily misread the final write as replacing the balance, or could "fix" it by dropping the addition.

The code itself suggests another approach: make the variable live up to its name by seeding it with the card's current balance and writing it back directly. I don't want that. It moves the read of "balance" to the start, which changes when the tag is read. It also turns a pure clarity fix into a behavioural change across some eighteen accumulation sites. Renaming the variable to `deposit` describes what it already holds and leaves every read, write and ordering exactly as it is.

The rename has to reach every place the variable appears. That means the declaration, the redundant reset to zero inside the slot-0 check, the eighteen `+=` sites (three denominations for each of six slots), and the final addition in the balance write. The comments that mention the name must change too: the example near the top and the note before slot 6 about writing the balance back "plus" the total. If any comment keeps the old name, it would point at nothing and reintroduce the confusion. Because the variable is a local inside this one method, nothing else in the project can depend on its name, so no other file needs touching.

Behaviour should be byte-for-byte the same. A null entity still returns early. An empty slot 0, or a stack of two or more, still skips everything and leaves the money in place. Items that are not money still add nothing and stay where they are. Slots are still overwritten after their count is taken, and the reset to zero inside the branch stays, even though it has no effect. I'm not cleaning any of that up here, so the change stays easy to review as a rename.

A test should pin down the observable result, not the name. The example from the comments works: with slot 0 holding one card with balance 40, slot 2 holding 3 MONEY_10 and slot 5 holding 2 MONEY_100, the card should end at 270. Slots 2 and 5 should be overwritten, and the other slots should keep their items. A second case should confirm that a slot 0 stack of two leaves the balance and all slots untouched.